In getSpiritPosInSource, the number parsed from a spirit's nid sits in a local named i1. That name says nothing about what the value holds, which makes the index arithmetic beside it harder to follow. It should have a descriptive name. Behaviour stays exactly the same.

Right now getSpiritPosInSource parses nid with Integer.parseInt into a local called i1. It then returns mCupidSpiritDatas.size() minus that value. A NumberFormatException is caught, and per the comment, non-numeric nids end up returning -1. The comment already explains the reverse fill from initCupidNeedDatas: with 11 entries, nid "1" maps to index 10 and nid "11" maps to index 0. But the variable the arithmetic hinges on has an opaque name, so a reader has to trace it back to the parse to see that it is the nid as a number. I'm renaming it to nidNumber.

This is a pure rename inside one method. The subtraction, the catch and the fallback stay as they are, and the local isn't referenced anywhere else, so nothing outside needs touching. The method's behaviour should still be covered by a test. nid "1" should give size − 1. nid equal to size should give 0. A non-numeric nid should give -1. The method still does not check nids outside 1 to size, and I'm not changing that here.